The goods-details contract still describes the cart calls with old parameter names. Adding to cart claims goods id, shop id and spec id, and listing the cart claims a sort direction and field. The backend now expects new-item flag, unique id, product id and count, and store id and index status. Callers are misled about what to pass.

Today XFDGoodsDetailsContract declares Model.shopCarList(isAsc, sortName) with a doc comment about sort direction and sort field. Model.addCar and Presenter.addCar take goodsId, shopId, specId and num. The API calls behind these, confirmGood and shopCarList, now take isNew, uniqueId, productId and a count, and storeId and indexStatus. So the contract's names and comment describe parameters the service no longer uses. Callers filling them in by name will pass the wrong values. The parameters are all Strings, so positional calls still compile and nothing flags the mismatch.

I'm renaming the parameters in both the Model and Presenter interfaces rather than adding new overloads. Overloads would leave the misleading signatures around. I'm also rewriting the comment to say store id then index status. The presenter and model implementations need the same renames, passing the values straight through. The model's initData parameter becomes goodsId. Every call site of addCar and shopCarList probably needs a look to make sure it passes the right values in the new order. A test should check that the values reach confirmGood and shopCarList in that order.